The stats polling seems to leak file handles. Each update reads several /proc files, and over a long run the number of open descriptors keeps growing until the process could run out. Polling also appears to fail on devices that have no Wi‑Fi network info. The widget and wallpaper should keep updating indefinitely, with a stable descriptor count, on devices with or without Wi‑Fi.

Each update reads /proc/self/net/dev, /proc/stat and /proc/meminfo. The reader code probably opens a stream or reader for each file on every tick and never closes it, or closes it only when the read succeeds, so descriptors pile up until the garbage collector gets to them. The network part probably asks ConnectivityManager for the TYPE_WIFI NetworkInfo and dereferences the result without checking it. On a device without Wi‑Fi that result is null, so polling throws. Closing each file in a try-with-resources block fixes the leak on every path, including one where parsing throws halfway through. Keeping one reader open per file and re-reading it is not a real option, because /proc content is produced when the file is opened. Relying on finalizers is not deterministic. A null Wi‑Fi info should simply count as not connected, with no traffic.

The test boots the device and sets the Wi‑Fi NetworkInfo to null through the Robolectric shadow. It counts the entries in /proc/self/fd, runs Device.run(100000), which the test's comment describes as about a hundred updates, and asserts that fewer than 30 new descriptors remain. That pins down both fixes at once: no exception from the missing Wi‑Fi info, and no steady growth in open files. I should also check whether other /proc readers elsewhere need the same treatment.